In the device info screen, the local variable that holds the phone maker's name is called `board`, but it actually comes from `getManufacturer()`. The name misleads anyone reading the brand text and brand-logo logic, so it should say what the value really is.

The fragment reads `deviceInfo.getManufacturer()` into a local named `board`. It then uses that local in two places: it joins it with `getModel()` for `brandText`, and it lower-cases it to pick a brand drawable for `brandImage`, such as "xiaomi" mapping to `brand_xiaomi`. A "board" is a different hardware property, so a reader could think the switch matches on board identifiers and add cases with the wrong values. Renaming the local to `manufacturer` fixes this without changing any behaviour. I keep the `toLowerCase()` exact-match switch and the fallback to the layout's default image as they are.

I prefer a rename to calling `getManufacturer()` twice, because one local keeps the text and the switch reading the same value. The same kind of cleanup is going into other files with unclear names such as `i`, `s` and `getSpanCount2`. Since nothing changes at runtime, the test only needs to pin that, for example, a manufacturer of "Xiaomi" still shows "Xiaomi <model>" and selects `brand_xiaomi`.